When a string request fails, either because the server reports an error or because the body can't be decoded, the listener gets the exception's text as if it were a normal successful response. Failures should come back as null, matching how JsonRequest behaves, so callers can tell an error from real content.

Right now parseNetworkResponse in StringRequest catches OkServerException, logs the error code and message, and then returns e.toString(). It does the same for UnsupportedEncodingException after printing the stack trace. Whatever consumes the parsed value therefore sees something like an exception description and treats it as a valid body. The doc comment openly calls this "unlike JsonRequest". I could try to mark the string in some way, or rethrow the exception. Returning null is simpler and follows the existing JsonRequest convention, so callers only need one rule for spotting failure across both request types.

The logging in the server-error branch stays the same. I'll rewrite the comment to say failures come back as null. Code that uses this result probably needs a null check, so callers and the listener path still need a look for anything that dereferences the string, or that parsed the exception text. A test should check that a server error and an encoding failure both give null, and that a successful response still returns the decoded string.